The Job interface declares its child-attachment and completion-handler methods in terms of unclear one-letter types (m, m0, o) imported from coroutines.core. These signatures should use the real kotlinx.coroutines types, so the contract is readable and matches the coroutine library it mirrors.

Right now Job's attachChild takes an o and returns an m. invokeOnCompletion returns an m0. All three come from imports in coroutines.core, and the names say nothing about their roles. From how they are used, o is the child job being attached, m is the handle that links parent and child, and m0 is the handle that disposes a registered completion handler. So I am pointing these signatures at kotlinx.coroutines ChildJob, ChildHandle and DisposableHandle. The same rename is under way in other files: CancelHandlerBase and ActiveState move from m1 to Incomplete, ThreadEventLoop to EventLoopImplBase, and CancellableContinuation's dispatcher to CoroutineDispatcher.

The parameters and booleans of invokeOnCompletion stay the same, and so do start and isActive. Every implementer and caller of Job still needs a look, so their overrides and return types line up. It also needs checking whether these kotlinx types match what m, m0 and o promised. A compile of the whole module is the main test, along with a check that attaching a child still returns a handle that can be disposed.